Some files import classes under Kotlin import aliases. This adapter refers to BaseApplication as AppContext, and PublishVM refers to FilePathResolver as UriUtils. The alias names suggest types that do not exist, which makes the code harder to read and search. Both classes should be referred to by their real names, with no change in behaviour.

The adapter imports BaseApplication with the alias AppContext. It uses that alias only once, in onBind-style binding logic, where it calls getCurrentLanguage() to decide which language row is checked when `from` is empty. The explanatory comment also says "AppContext". Anyone reading or grepping for BaseApplication misses this usage, and AppContext reads like a separate context class. PublishVM already imports BaseApplication directly, and it aliases FilePathResolver to UriUtils in the same way. The aim is to drop these aliases across the files that use them. Other files change as well, so some of those probably carry similar aliases; I still need to check.

I drop the `as AppContext` alias and rename its single call site and the comment. I keep the call as it is. getCurrentLanguage()'s result still gets the same comparison against bean?.language, with an empty-string fallback, so the checked row and selectedPosition behave as before. No new test is needed beyond confirming the adapter compiles and that the current language still shows as checked.